The launcher forgets or overrides settings the user chose. A Minecraft folder picked in the UI is replaced with the default folder next to the jar on the next start. A Java path chosen by the user is ignored: the launcher still fetches its bundled Java when its own runtime folder is missing. "Download full" deletes the existing game folder before the new archive is in hand, so a bad or unreadable archive leaves the user with no game at all. The bundled JRE archive also unpacks into an extra nested folder. Saved choices should persist, and a failed download should leave the current install intact.

On startup, when it works out the game directory, the launcher looks at the jar's parent folder. If a "minecraft" folder does not exist there, it sets minecraftPath to that default. This happens even when minecraftPath has already been loaded from the config, so a user's choice lasts only until the next launch. I will only apply this default when minecraftPath is empty. A test should choose a folder, close the launcher, start it again, and check that minecraftPathField still shows the chosen folder.

Java lookup has two problems. The list of candidate locations in possiblePaths holds only hard-coded install paths, so a configured javaPath is never considered. The download branch also checks nothing except !javaDownloadInProgress. I will put javaPath first in possiblePaths. I will also start downloadJava() only when javaPath is null, empty, or points to a file that does not exist. Tests should delete the runtime folder, restart, and confirm javaPathField keeps the chosen path. A launch after choosing the system java via browseJavaButton should log that Java path and never log "Загрузка встроенной Java".

The JRE archive wraps its contents in a single top-level folder, so extraction currently produces JAVA_DIR/<folder>/bin/java instead of JAVA_DIR/bin/java. I will strip everything up to and including the first '/' from each entry name before resolving it against JAVA_DIR. The isInsideDirectory check then runs on the stripped path, and the error message still reports the raw entry name. This changes the existing traversal test. A bare "../escaped.txt" has its first segment stripped and becomes just "escaped.txt". The test should use "jre/../escaped.txt" instead, which still resolves outside JAVA_DIR after stripping, and assert the message with that name. One edge case: an entry with no '/' has indexOf return -1, so the +1 leaves the whole name unchanged, which is acceptable.

For the full download, the confirmation dialog currently deletes mcDir immediately, before anything is fetched. I will keep the dialog but only record whether a replace is needed. Deleting the old folder will move to after the archive has been downloaded, and probably after it has been checked to open as a real zip. Opening it with ZipFile is the obvious check. If the check fails, the error is logged and the existing files stay. I still need to review the rest of the extraction path to make sure the delete happens in exactly one place and that the temp file is cleaned up.

For the test, I will write "not a zip" into minecraft.zip, trigger downloadFullButton, and answer yes. The test then waits for "Ошибка: " in the console and asserts that the launchwrapper jar is still present in the game folder.